In the book list view, the two adapters' getView methods name their TitleInfo local variable `sipara`. The name has nothing to do with book titles and makes the rows hard to follow, especially when someone compares the two adapters. I want the local renamed to something that says what it holds, used the same way in both adapters. Nothing should change for the user. Each row must still show the name, the detail text (the title in one adapter, the description in the other), "作者:" followed by the author, and the cover image where one is loaded today.

Each adapter's getView does the same thing. It takes a TitleInfo from its list (mBooks in the first adapter, mInfos in the second), inflates the bookitem layout, and fills the title, detail and demo TextViews from that object. The second adapter also passes the object to LoadImgThread.instance().setImage along with the cover ImageView. In both, the local is called `sipara`, which says nothing about a TitleInfo. Nothing is broken; the problem is readability.

I'll rename the local to `info` in both methods, since it's short and matches the type. That means updating every use. In the first adapter those are the StringBuilder seed and its append, strText, detail.setText(mStrTitle) and the author line. In the second they are strText, detail.setText(mstrDes), the author line and the setImage argument. A bigger cleanup is tempting. The first adapter builds a `builder` it never seems to use. The second has a duplicated bounds check, `mInfos != null && position < mInfos.size()` followed by `mInfos.size() > position`. Neither method reuses convertView. I'm leaving all of that alone so this stays a pure rename that's easy to review. Any of it can be its own change later.

The main risk is missing a reference or clashing with another name in scope. I need to check that neither getView, nor the enclosing adapter or view class, already has something called `info` that the new local would shadow. A missed reference wouldn't compile, so the build will catch it. The field names mStrName, mStrTitle, mstrDes and mAuthor stay as they are, and so does the "作者:" prefix. Nothing outside these two methods refers to the local, so no other file should need changes.

A test, or a manual check, should confirm that rows render the same as before. In the first adapter, title shows mStrName, detail shows mStrTitle, and demo shows "作者:" plus mAuthor. In the second, detail shows mstrDes and the cover still loads through setImage with the bookimg placeholder. A position at or beyond mInfos.size() must still fall through to the else branch unchanged.